The tips detail screen, TipsDetailsActivity, now lives in the ybbtools tools module and no longer in the plugin tools package. This file still imports it from the old plugin location, so it does not compile. Point the reference at the class's current home so the file builds and tips details still open from here.

This file imports a long list of tool activities. Most come from com.oblatia.pregnancy.plugin.ui.tools.*, and a few, such as TaiDongActivity, already come from com.oblatia.pregnancy.ybbtools.ui.tools.*. TipsDetailsActivity is still imported from the plugin tips package. Since it now sits under ybbtools, that import no longer resolves. The fix is to repoint the single import to com.oblatia.pregnancy.ybbtools.ui.tools.tips.TipsDetailsActivity. HomeDailyTipsActivity stays in the plugin tips package, so I leave it alone and don't move the whole tips package over.

Usages in the file refer to the simple name TipsDetailsActivity, so they should need no edits. I still need to check that the ybbtools version keeps the same public API this file relies on, probably intent extras or a static start helper. I also need to check that the activity is declared in the manifest under its new fully qualified name. The key check is that the module compiles and that tapping a tip still launches the detail screen.